The editor activity's onActivityResult matches incoming results against bare integer literals (5, 7, 231, 321). It is hard to tell which launched screen each branch handles, and the numbers can silently drift from the values the launching code actually uses. Result handling should be tied to the same named request codes the camera, image editor and image pickers are started with, with behaviour unchanged.

Right now CmsEditorActivity's result handler switches on requestCode with the literals 5 and 7 for the image editor and camera path, 231 for the single image picker, and 321 for the multi-image picker. Each branch has its own logic. The editor branch reads ImageEditor.getResultImageUri and leaves the state alone if that is null. The picker branch treats a null intent as "no change" and an intent without data as cancelled. The multi-picker branch reads clipData. None of that logic needs to change. The only problem is that the keys are magic numbers duplicated from wherever the requests are launched. If someone renumbers a code at the launch site, results would fall through this when without any error.

The launch sites probably already define these values as constants. So I'll reference ImageEditor.IMAGE_FROM_CAMERA_REQUEST_CODE and ImageEditor.IMAGE_EDIT_REQUEST_CODE, plus IMAGE_PICKER_REQUEST_CODE and MULTIPLE_IMAGE_PICKER_REQUEST_CODE from the core extensions package, and import the latter two. I won't add local constants in this activity, because that would just move the duplication. I still need to confirm that those constants exist and really equal 5, 7, 231 and 321. Kotlin's when accepts non-const vals, but if any two of them collide, the first branch would win. A test should fire each request code with RESULT_OK and assert the expected ImageSelectionState, including the null-intent and null-URI cases.